The static accessor helpers in SearchActivity name their activity parameter `$this`. That name is unclear and does not read like ordinary Java. Rename it to something readable so the accessors are easier to follow and maintain. Their behaviour and signatures must stay the same.

SearchActivity has five public static final helpers, described in a comment as accessors used by the search listeners. They are setMerchantData, setItemClicked, getSearchPending, setSearchPending and getItemClicked. Each takes the activity as its first parameter, called `$this`, and reads or writes merchantData, itemClicked or searchPending on it. A dollar-prefixed parameter is legal Java but confusing, since it looks like a keyword or a special binding. I want to rename it to `activity` in all five. The boolean parameter `z` is also unclear, but I'll leave it alone so the change stays narrow.

The rename is purely local: parameter names are not part of a method's signature, so callers in the listeners compile unchanged. I'm not turning these into instance methods or inlining them, because that would mean editing every listener call site. Nothing about behaviour changes, so a test only needs to confirm that each getter returns what its setter stored on the given activity.